When the new-host wizard suggests hosts for the chosen HBAs, it ignores groups on the array that have mixed interface types or a different known type. Any HBA that already sits on a host inside such a group is still proposed again for a new host. For example, a mixed-type default group may already hold a host with a SAS card. The suggestion should leave out HBAs already placed in any group, while still never reusing those unsuitable groups.

Right now the branch for StorageArrayHostGroupME in HostCreationDialogController wraps all of its work in one condition. If the group is mixed-type, or has a known ifType that differs from the requested hbaType, nothing inside the branch runs. That work includes gathering the group's HbaME elements recursively and comparing them against hbasToAdd, which is probably where already-placed HBAs get dropped from the suggestion. So the type check does two jobs at once. It decides whether the group may be reused, and it also decides whether the group's HBAs are looked at at all. Only the first job should depend on type.

I want to separate those two jobs. I will compute the type check once into hostGroupSuitable, in place of the plain true it starts from now. Then I will always run the HBA gathering and comparison loop. The final check that adds the group to hostGroupsToReuse stays where it is. A group that fails the type check therefore still prunes hbasToAdd but is never reused. Any later setting of hostGroupSuitable inside the loop needs a look, to confirm it only narrows the value further.

The test should build a mixed-type default group holding an FC host and a SAS host that owns one of two SAS ports. Running the SAS suggestion should then produce one new host with only the other port.